Three test classes each carry an identical private helper that asserts a step or service call throws a CartException whose message contains a given fragment. The copies can drift apart. I want one shared version that all of these tests use, with no change in what they check.

DatabaseStepsDefTest, ConfigStepsTest and HighLevelTemporaryStepsDefTest each define the same private static expectFailure(String, Runnable). It runs the Runnable and calls fail("expected a CartException") if nothing is thrown. It catches CartException and asserts that the message contains the fragment, using the message as the assertion text. Three copies means a fix or a better message in one will not reach the others.

I will move the helper, unchanged, into a final utility class in the galnonor.glue package with a private constructor. Each test will then static-import it. A JUnit rule or a shared base class would also work, but both change the test structure, and a plain static import keeps every call site as it is. ConfigStepsTest sits in com.galmeno.tom.cart.core.steps, so the helper must be public. In each test I also drop the imports that only the helper used: fail, CartException, and assertTrue where nothing else needs it. HighLevelTemporaryStepsDefTest still needs assertTrue. No new tests are needed. The existing expectFailure calls, for example the "[nowhere]" and VERIFICATION_FAILED cases, should keep passing as they did before.